Opening a local file or a local video from the browser (a path, a file: URL or a content: URL) can fail when the app has no storage permission yet. Today each caller has to remember to check storage access before handing the file to another app, and some paths into the file and video openers skip that check entirely. Opening a local file or handing a local video to a player should ask for storage permission when it is missing. It should then not try to open the file. Remote URLs should be unaffected.

Right now `IntentUtil.openFile(context, path)` goes straight to `toContentUri` and shows `file_not_found` when that returns null. `openWithPlayer` also goes straight to `toContentUri` for local URLs before building its intent, and returns false when that returns null. Neither knows about permissions. Callers such as `ReaderActivity` guard some routes with `permHelper.checkStorage()` or `permHelper.checkAccess()` (for example `openLocalUrl` before `openUrl`). The direct `openFile` calls from the download-finished path and `onOpenFile` have no guard. So the check is scattered, and forgetting it means a local open with no permission.

I want the check inside `IntentUtil` itself, so I'll pass a `PermissionHelper` into `openFile` and `openWithPlayer`. A small `hasStorageAccess` helper returns true when the helper is null, when the URL isn't a local path, or when `checkStoragePermission()` passes. If it fails, `openFile` just returns and `openWithPlayer` returns false, and neither proceeds to the content URI or the intent. A null helper means "caller already checked." That covers `openUrl`, which now calls `openFile(context, null, url)`, because its callers like `openLocalUrl` check first. I prefer this to resolving a helper from the Context, because `IntentUtil` is static and the helpers live on activities. When permission is missing, the call only triggers the permission request; the user has to tap again after granting it.

Every caller of both methods must be updated. In `ReaderActivity` the two `openFile` calls pass `permHelper`. The `openWithPlayer` callers still need a look. Tests should pin down several cases. A remote URL passed to `openWithPlayer` ignores permission state. A local path with denied storage starts no activity and returns false. A granted or null helper proceeds as before, including the `file_not_found` toast for an unresolved path.